The data-access singleton exposes its generic update, structured-query and raw-query helpers under suffixed names (update2, query3, rawQuery2). The suffixes carry no meaning, make readers wonder whether variants 1 and 2 exist and differ, and make the message, search, receipt and user helpers harder to read and review. I want these helpers to be plain update, query and rawQuery, with every caller moved over in the same change. Behaviour must not change: same SQL, same arguments, same cursor-ownership rules, and the same null-when-the-database-is-closed result.

DBManager offers three general-purpose entry points that the helper classes lean on. update2 takes an entity class, ContentValues, a where clause and its arguments, and returns early if the database is not open. query3 takes a class, a projection, a where clause with arguments, groupBy, having, sortOrder and limit, and returns a cursor the caller must close, or null. rawQuery2 takes a SQL string and arguments and follows the same cursor contract. In the message helper they serve several lookups: the highest MSG_SVR_ID for a conversation, the IDs flagged IS_DELETED = 1, several filtered message queries over CONV_ID, MSG_TYPE, SEND_STATE and SENDER_ID, and one lookup by MSG_SVR_ID.

Nothing here is broken at runtime. The issue is the naming. The numeric suffixes suggest parallel versions with different semantics, so each call site raises a question the code cannot answer. The javadoc on query3 and rawQuery2 already describes the contract fully, so the suffix adds nothing. A plain rename fixes this.

I prefer renaming over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the confusion would return as soon as someone picks the old one. Because it is a pure rename, the method bodies, parameter lists and documented return behaviour stay exactly as they are. Each caller changes only the method name. The SQL text, the argument arrays (including the sixteen-element args with "0" and the current uin), the sort orders and the null selection args in the deleted-IDs query are all passed through unchanged.

The real risk is overload resolution. DBManager may already contain other methods named update, query or rawQuery, possibly the ones that prompted the suffixes in the first place, and that needs a look before I rename. If a same-signature method exists, the rename will not compile and I will have to reconcile the two. If a different-arity overload exists, I need to confirm that each call still binds to the intended method. The rawQuery call that passes a literal null for the arguments deserves particular care, because a sibling overload with a reference-typed second parameter could make that call ambiguous or bind it to the wrong method. The class is generic (DBManager<T>), so I also want to check that no existing generic method named query or update would compete.

Beyond this file, the same rename has to reach every other caller in the same change. That includes the read-receipt loop that sets IS_READ_RECEIPT inside a transaction, the department and pinyin search queries, and the user-status reset from "4" to "0". A project-wide search for the three old names should come back empty afterwards. Compilation is the main check. A small regression test over the message helper should confirm three things: the max-ID lookup still returns the stored maximum for a conversation, the deleted-ID scan returns exactly the rows with IS_DELETED = 1, and a closed database still yields null or a no-op rather than an exception.